The channel message model does not declare its JSON key mapping with the annotation our JSON library actually reads. Each field is tagged with an unclear `b_2` annotation from a package `p4`. So keys from the server such as `notification_id`, `detail_title`, `send_dt` or `coupon_status` probably do not land in `id`, `title`, `timestamp` or `couponStatus`. Messages and coupons would then show up empty or with default values. Every existing server key should map to the same property as today, with no property renamed. This is part of moving the data layer onto standard Room and Gson.

Each constructor parameter of `ChannelMessage` that needs a different wire name carries `@b_2("...")`, imported from `p4`. It is unclear what that type is. The rest of the data layer is moving to Gson: the database class now pulls in `Gson` and `TypeToken`. Gson only honours its own `SerializedName`. So unless `b_2` is that same annotation, parsing falls back to matching Kotlin property names. Keys like `notification_id` or `background_image_url` would then match nothing, and those properties would keep whatever value the parse leaves them with. The unannotated properties, `layout`, `tags`, `isFavorite` and `dateSection`, already rely on name matching, and I leave them as they are.

The fix is to annotate each field with Gson's `SerializedName`, keeping every key string exactly as it is: `notification_id`, `channel_id`, `detail_title`, `detail_text`, `background_image_url`, `link_url`, `send_dt`, all the `coupon_*` keys, and `coupon_text_description`. I could rename the properties to the snake_case keys instead. That would break every caller and the Room column mapping, so I won't. A hand-written type adapter would also work, but it is far more code for a plain field mapping. Types, nullability and defaults (for example `couponStatus = STATUS_COUPON_UNUSED`) stay as they are. The class's own `equals`/`hashCode` handling of the `tags` array is untouched.

Beyond this file, I still need to check whether anything else imports `p4.b_2` and move it to `SerializedName` as well. The database classes are being switched to the androidx Room and SQLite APIs at the same time, and those edits must stay consistent. A test should parse a JSON sample containing each mapped key and assert that `id`, `title`, `message`, `imageUrl`, `linkUrl`, `timestamp`, the coupon fields, `couponCodeType`, `couponCode` and `couponStatus` carry the sample values. It should also confirm that `layout` and `tags` are still read by their plain names.